The detail-table binding for the mortgage detail screen (activity_mortgage_detail_data) exposes its views under generic names such as text1 to text24, header1Text, leftText, screenTitle and view10 to view13. None of these match the view ids in the layout. MortgageDetail fills them through calls like binding.text13 or binding.screenTitle, so it is hard to tell which figure lands in which row, and a wrong mapping is easy to miss. Each binding field should be named after its view id, so the activity code shows which view it writes to. The screen must look and behave exactly as it does now.

Right now DetailTableBinding keeps final references to the ad view, two image buttons, a RelativeLayout header, a ScrollView, a long run of TextViews and thirteen plain Views. It sets them all in one constructor whose arguments are matched only by position. The field names are placeholders: backButton, header1Text to header3Text, leftText, centerText, rightText, searchButton, screenTitle, summaryText, footerText, text1 to text24, and view1 to view13. The constructor also takes many unnamed labels, layouts and images that it does not store. The class comment itself warns that most arguments share the TextView type, so swapping two of them still compiles but puts text in the wrong place.

The underlying problem is that the names describe nothing. When MortgageDetail sets the loan amount on text3 and the down payment on screenTitle, a reader cannot check the mapping without opening the layout and counting positions. I want every stored field and every constructor parameter named after its layout id: delete, email, emailMy, headMonthlyPMI, mainRl, name, nameMy, phoneMy, share, the valueXxx TextViews, and the unstored ones such as appname, headDownPayment, heading1, llLast, logo, qr, title and to. The class comment should name the layout and say that the root scroll view has no id.

The key constraint is that renaming must not move any view. Each new name has to sit at exactly the position of the old one. Lining up the old and new sequences gives backButton to delete, header1Text to email, header2Text to emailMy, leftText to name, screenTitle to valueDownPayment, summaryText to valueExtraAmount, footerText to valueExtraStartDate, and text1 onward to valueFrequency, valueHOA, valueHomeValue and so on. With that mapping, MortgageDetail can switch to the new names and keep writing each value into the same view as today. I am not renumbering the fields by hand or adding accessor methods. Binding classes expose views as public fields, and renaming in place keeps every caller change a plain rename.

The tail of plain Views is the one place where the argument order changes. The layout has no view12 but does have view14, and its ids sort as view1, view10, view11, view13, view14, view2 through view9. The parameter list and the fields follow that order, so there are still thirteen Views, but the slots after view1 mean something different. The concrete subclass that calls this constructor probably passes the views in layout order. I still need to check that it produces arguments in the new order, along with every other positional argument, because the compiler will not catch a mismatch between two same-typed slots. The comment on the plain views should also say that the layout skips view12.

Beyond the subclass, I also have to update each reference in MortgageDetail, and any other code that touches header1Text, text*, screenTitle, view12 and the rest, to the new names. Anything still using view12 will now fail to compile, which is useful because it points to a reference without a real view behind it. Where a new name reads oddly next to the getter that feeds it, I will note it for a separate look rather than change behaviour in this rename.

A test should inflate the layout through the binding and assert that each public field is the same object that findViewById returns for the id of the same name. That pins the positional order directly, including the reordered view10 to view14. A second check should fill the screen from a known mortgage and confirm that every value appears in the same on-screen row as before the rename.